Many armor element classes, including the turquoise hoodie, wrap the equip-sound lookup passed to EnumHelper.addArmorMaterial in a redundant SoundEvent cast. This clutters every material definition and probably produces redundant-cast warnings. I want these definitions cleaned up the same way everywhere, with armor behaving exactly as before.

Each material passes SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)) as the sound argument, wrapped in a SoundEvent cast and sometimes in extra parentheses. Since the cast is redundant, the lookup's result is probably already typed as SoundEvent, so the cast does nothing at runtime. The empty location used by the hoodie still resolves the same way whether or not the cast is there, and so does "block.anvil.land" in the iron and gold armor. I'll drop the cast and the extra parentheses and leave every other argument alone: name, texture prefix, durability factor, defense array, enchantability and toughness.

I could instead pull the sound lookup into a shared helper, but that is a bigger change than this cleanup needs. Every element class has to change the same way, including some I haven't opened yet. A check should confirm the code compiles and that the materials register with the same values and equip sounds.